The cart analytics implementation is being renamed from CartTrackerImpl to PoqCartTracker, together with similar renames of other tracker and repository implementations. The Dagger factory that serves the CartTracker binding still refers to the old class name. It has to point at the renamed class so the dependency graph keeps compiling and CartTracker still resolves to the same implementation.

ListingHandlerFactory implements Factory<CartTracker>. It holds a RepositoryModule and a Provider typed to the concrete cart tracker implementation. That concrete type appears in the import, the provider field, the constructor, the static create method and provideListingHandler. provideListingHandler calls repositoryModule.provideItemBinding on the tracker only for its effects and returns that same instance as the CartTracker. The class Javadoc also names the implementation. Once the implementation class is called PoqCartTracker, every one of those references has to follow it or the file will not compile.

I am only retyping references here. The behaviour stays as it is: the module call is still made, its result is still ignored, and the same instance comes back. I leave the parameter name cartTrackerImpl alone, since it is local and renaming it adds noise. I considered widening the provider to the CartTracker interface, but the module's provideItemBinding probably expects the concrete type, and that would be a separate decision. The sibling factories get the same treatment for their renamed classes. RepositoryModule's signature and any other users of the old name probably need a look too. A test should check that the factory still returns the exact PoqCartTracker instance it was given.